The compilations list presenter no longer lines up with the app's dependency-injection provider or with the list state type it reads, so it fails to build. It should go back to compiling and behaving as before: it injects its component on creation, releases it on destroy, and picks between the error stub, the empty screen and the content the same way.

Today the presenter gets its component through compilationsListComponent() and tears it down with clearCompilationsListComponent(). It reads hasLoadingErrorAndEmpty and isEmptyWithoutError on the state as if they were properties. The provider now names its accessors as get…Component and its teardown as release…Component. The compilation, campaigns list, active search and map-based presenters are being moved to that same naming. The state exposes both checks as functions, not properties. I could add old-name aliases on the provider, but then there would be two vocabularies for the same lifecycle. It is cleaner to have every presenter call the one set of names. So I only change the call sites here and leave the logic alone.

What must not drift is order and branching. In onDestroy the use case is still destroyed first, then the component is released, then super.onDestroy() runs, so the next instance injects fresh dependencies. In the when block, the error-and-empty check still comes before the empty-without-error check, and everything else still falls through to content. A test should confirm that injection happens in init, that release is called once on destroy after the use case teardown, and that an empty state with an error routes to onError while an empty state without an error calls showEmpty.